Writing a post for the activity feed is not possible in the app today. The photo picker for a post (pick a photo, take one with the camera, remove it) exists, but no real screen hosts it. Users should be able to open nx://socialpost for an entity such as a session, write a message, optionally attach a photo, and send it. The post should reach the hub as a photo share tied to that entity, or as a plain share when there is no photo. The feed should learn that a new post exists, and the caller should get back the event.

Right now the post's photo fragment, SocialPostPhotoFragment, only ever lives inside a Host activity declared in PhotoSharingTest. Host is a bare FragmentActivity that implements ManagedPermissionActivity and SocialPostPhotoFragment.StateListener, and it records every Uri the fragment reports. The test adds the fragment by hand, clicks add and remove, and checks the reported sequence: the given Uri, then the taken file, then null. That shows the fragment works in isolation. The app itself, however, has nothing that hosts it, and nothing turns a message plus a photo into a share.

I am adding SocialPostActivity, reached through nx://socialpost with entityTableName and entityOid in the query. It builds on BaseToolbarActivity and sets up the active event through ActiveEventHelper. It implements the same two interfaces Host had, so the fragment can ask for permissions and report its state. The activity adds the fragment to its container only when savedInstanceState is null, so a recreated screen does not end up with two copies. onStateChanged keeps the latest Uri, which is null after a remove.

On submit, the activity trims the message. If both the message and the photo are empty, it does nothing. Otherwise it builds a SharedItem: share type PHOTO when a photo is present and ENTITY when it is not, the entity table and oid parsed from the intent's data string, the message, and the image path. It hands the item to SocialSharingHandler.share.

I prefer a real activity over keeping the test Host. Host would keep testing a screen no user ever sees. With the real activity, the test can follow the whole path from the intent to the hub store. Once the test drives SocialPostActivity, Host and the permissions import in the test are no longer needed. The test does need LocalBroadcastManager so it can listen for the feed's broadcast.

Other pieces have to line up, and I need to check each of them. The activity must be registered so that nx://socialpost resolves through IntentBuilder. The social_post_activity layout needs the message field, the submit button and the photo container, alongside the fragment's own add and remove controls. The social_post_title string must exist. The handler's callback must send the "com.pelnenix.socialPostShared" broadcast once the hub has the post, and the result has to carry event_oid.

The rewritten test signs in and opens the activity from the nx URL with a photo_uri extra. It pins down the following:
- The remove control is visible at first, which shows the intent's photo arrived.
- Removing the photo hides the control.
- Adding a photo through the camera works again, and the test then enters the message "Full house".
- After submit, the result intent's event_oid is "ev-harbor".
- Exactly one broadcast reaches the registered receiver.
- The hub's shares store holds a row with that message, share_type "photo" and entity_record_oid "act-keynote", and the uploads store has an entry of size "2".

Together these checks cover how the photo gets in, how it is removed and replaced, the share type of a post with a photo, how the entity is attributed, and the notification to the feed.